Confirming this dialog saves the widget's options with shadow switched off, but the widget's automatic image change keeps firing afterwards. Once the user confirms, that widget's slot should stop changing images on its own, so the saved setting matches what the widget actually does.

Today the confirm listener loads the frame config and saves it through activity.util.saveWidgetOptions with shadow off. It then looks up the slot with findWidgetSlot and calls activity.updateWidget, which only redraws the widget. Shadow seems to be what drives the auto image change: IntervalTextWatcher starts it only when options.shadow is set. Redrawing leaves the already scheduled alarm in place, so the images keep rotating even though the option is off. The fix is to cancel that slot's alarm instead of redrawing. A static PreviewActivity.cancelWidgetAlarm(activity, frameConfig, widgetSlot) fits the shape of the static SettingsPopup.startAutoImage that the watcher now uses.

I still need to check two things. First, whether cancelling also refreshes the widget, since this listener no longer calls updateWidget. Second, what findWidgetSlot returns when no slot matches, and whether cancelWidgetAlarm handles that value. A test should confirm this case: after confirming, the saved options have shadow off and no alarm is pending for that widget's slot.